The survey history code uses meaningless or misleading local names. There is a parameter called `i`, a survey item called `pointsredemtion`, and in the detail view the text fields are `d1`–`d5`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In SurveysHistory, getMilliSecondOfHour takes an int named `i` and returns it multiplied by 60*60*1000, so the value is really an hour count. onListItemClick pulls a NormalSurveyHistorydto out of NormalSurveyHistorydatalist and stores it as `pointsredemtion`, a name that looks copied from some points-redemption screen. It then passes that object to ScreenManager.toSurveyHistoryDetails. I'll rename these to `hour` and `normalSurvey`. The second name matches what the detail activity already calls the object. In SurveyDetailView, the TextViews `d1`…`d5` become projectText, descriptionText, statusText, dateText and pointsText, after the data each one shows.

These are purely local renames. No signatures, resource IDs or call sites change, so nothing outside these methods needs updating. I'm not touching the int multiplication in getMilliSecondOfHour, so it behaves exactly as before. A compile check and a quick look at the list click and detail screen should be enough. No new test needs to pin anything down.